The paging helper on our list adapter has a reset method whose name, setPageNumZero, promises "page zero". Callers actually use it to mean "start over from the first page", and its return value is passed straight into list requests. Readers can't tell from the name what page number the server will get. One screen already asks for page 1 directly on its first load while resetting through this method elsewhere, which invites confusion. The reset method should have a name that says it restarts paging, and every list screen should use it. Paging behaviour itself must not change.

In this fragment, setPageNumZero on proxyAdapter runs in six situations: the initial load after the RecyclerView is wired up, the keyboard search action, onRefresh, and each of the platform, fans and mode filter popups. Its return value goes straight into getTaskList. Load-more elsewhere probably reads pageNum. Other screens use it the same way: some pass the result into a presenter call, others call it only for its side effect and then call request(). The trouble is that the name ties the method to the literal value zero. What callers rely on is "go back to the start". ReadFavoriteListFragment even hardcodes 1 for its first call, so the number the method produces isn't obvious from its name, and I'd rather not make the name assert it.

I'm going to rename the method in ProxyAdapter to resetPageNum and keep its signature and return value exactly as they are, so every call site changes textually and nothing else. I considered keeping setPageNumZero as a deprecated forwarder. These callers all live in this project, though, and a second name for the same operation would keep the ambiguity alive. A clean rename is simpler. I still need to check the ProxyAdapter definition and search the whole project for any remaining callers, including screens I haven't touched yet. Comments that mention the method by name, such as the ones in ReadFavoriteListFragment and MessageListActivity, should be updated too so they don't point at a name that no longer exists.

The edge cases are the two usage styles. Where the return value is the request's page argument, the value must stay identical. Where the call is only a side effect before request(), the internal pageNum still has to be reset. A test should pin down that after a reset, the returned value equals what pageNum then reports. It should also check that a following load-more advances from there exactly as before, so the rename is purely behaviour-preserving.